The loyalty points screen no longer builds against the current shared code. It still uses old argument names for the loyalty toolbar and the old way of declaring its Hilt-injected base. The neighbouring account and edit-profile screens are being brought in line with the same shared pieces. This screen needs the same update so it compiles, gets its view models injected and keeps its toolbar: back button shown, no search icon.

Today `LoyalityPointsFragment` extends `BaseFragment<FragmentLoyalityPointsBinding>` under `@AndroidEntryPoint`. It builds its toolbar by calling `LoyaltyPageToolbar` with the destination label, `withBackBtn = true`, `withRightIcon = false` and the nav controller. The toolbar composables probably now take `showBack` and `showSearch` instead. `MyAccountFragment` is moving its `TextToolbar` call to those same names, so the old named arguments here will no longer resolve. I'll keep the same values, true for back and false for search, so the screen looks unchanged. The nav controller stays as the trailing positional argument.

For injection I'll follow what `MyAccountFragment` and `EditProfileFragment` do. They name the generated Hilt superclass directly, passing the binding type, rather than `BaseFragment`. That keeps every annotated fragment consistent and lets me drop the `BaseFragment` import. I'm also importing the shared `logException` helper. I need to check which catch block in this file should route through it, probably the analytics one, as in `EditProfileFragment`. A check should pin down that the screen opens with a working back button and no search icon, and that `loyalityViewModel` and `cartViewModel` are still injected and load data.